The pager adapter and state view are called through unclear or inconsistent method names across the search and load tasks, for example `clear()`, the one-letter `c()`, `showMessage`, `showFailure` and `showDefaultError`. Callers should use one clear, consistent naming so the screens stay readable and keep behaving as they do now.

In the exam search task, a success status clears the shared `SearchResultsActivity.pagerAdapter` with `clear()`, adds one tab titled with the intake code, and then rebuilds the tabs. The "error:noschedule" status calls `stateView.showMessage` with the no-exam text. The neighbouring tasks use the same adapter and state view, but some call `c()` where they mean `notifyDataSetChanged`, and the error calls are split between `showFailure`, `showDefaultError` and `showMessage`. I am settling on `clearFragments`, `showErrorMessage`, `showError` and `showProgress`, and renaming everywhere at once instead of keeping aliases, so there is one way to call each method.

This file only needs two call sites changed. The message text and the control flow stay as they are. The adapter and state view classes need the matching renames, and any other callers in the project still need a check so nothing is left using the old names. A test should pin that a repeated success leaves exactly one tab, and that "error:noschedule" still shows the same message.